Several identifiers in the GWT client are misspelled: the test handler in FilialView, the REST client's deactivate method `destivar`, and various names in AppHeader. These typos make the code harder to read and search. Correct the spellings without changing behavior.

FilialView has a `@UiHandler("testar")` method spelled `onCLickTestar`. When a branch is toggled off, it calls `filialIntegracaoRestClient.destivar(id, ...)`. On the REST interface, `destivar` is mapped to `@PUT` on `/desativar/{id}`, so only the Java name is wrong and the endpoint path is fine. I'm renaming the interface method to `desativar` and updating this call site in the same pass, since it won't compile otherwise. I'm also renaming the handler to `onClickTestar`. That is safe because UiBinder binds by the annotation value, not by the method name.

In AppHeader, `pendenciaDeIntegracacao` is a `ui:field` and a `@UiHandler` key. Renaming it also means renaming the matching field in the UiBinder template, which probably lives in a .ui.xml file. I still need to check that, plus any other callers of `destivar`. No test should see a difference: the buttons still act the same, and deactivation still issues PUT to `/desativar/{id}`. Compiling the project and confirming the UiBinder binding succeeds is the main check.